Several activities build their display strings in a roundabout way. They wrap format arguments through Arrays.copyOf before handing them to String.format, and the grafik screen copies the pie chart color array before setting it. This clutters the code and obscures intent. The labels should read plainly, with the text on screen and the chart colors exactly as they are now.

In ActivityGrafikTransaksi, the title passes ptterpilih to String.format through Arrays.copyOf(new Object[]{ptterpilih}, 1). That call only rebuilds the varargs array the compiler would make anyway. Likewise, generateWarnaKategori returns a fresh int[] that is copied before pieDataSet.setColors. Nothing else holds warna, so the copy protects nothing. Passing ptterpilih straight into String.format yields the same varargs array. Handing warna straight to setColors gives the same colors, since the array is freshly generated and not reused. The existing comment mentioning Arrays.copyOf should shrink to just the note about the stored PT.

The same idiom sits in ActivtyDaftarProduk, ActivityBgBelumCair, ActivitySaldoTitipanDetail, ActivityAkunToko and ActivityDetailAlokasiTagihan, so I clean those the same way. Where an Object[] already exists, I pass it directly as the varargs array. Where the copy held zero elements, I drop the argument entirely. Each file's java.util.Arrays import probably becomes unused and should go once I confirm nothing else there uses it. Any test should only check that the formatted titles and chart colors come out unchanged.